The thread list fragment cannot show subscribed threads. Other fragment arguments already select popular, new or "my threads", but nothing selects subscribed threads, so a user cannot see the threads they take part in. The list should show only those threads when asked to, and a test should prove that it does.

In ListThreadFragment, the arguments are checked in order: popular, then new, then my threads. Each matching check sets its own flag to 1 and clears the others, so the last match wins. mSortSubscribed exists and the popular branch clears it, but no argument ever sets it to 1. I will add a check for KEY_EXTRA_SORT_SUBSCRIBED right after popular. It follows the same pattern: set mSortSubscribed to 1 and clear the other three flags. That keeps the "at most one flag ends up as 1" rule intact, and I will update the comment to give the new order. The popular branch also needs to clear mSortNew and mSortMyThreads, so I will check that it does. The request side probably already sends mSortSubscribed, but that still needs a look.

No drawer row asks for subscribed threads yet. So in ThreadsTest I will build the fragment myself with a Bundle that sets the subscribed key, then put it into content_frame with replace. The test should check that thread_list shows exactly "First" and "Fourth", the threads bob wrote in.